Several Compose screens build their row and column spacing from the wrong kind of object. In the customer detail contact card, the outer row (12), the text column (4) and the contact row (8) all pass a `BorderStroke2` where the layout policy factories expect a spaced arrangement. The same pattern appears in the category, chat sheet and order item screens. Each of these layouts should get a real spaced arrangement with the same gap, flag and trailing argument as today. Spacing is then declared with the intended type, and the code stops depending on a border type for it.

Right now every row and column in `CustomerDetailContactContent` gets its arrangement by constructing `new BorderStroke2(gap, true, new ErrorLog(16))`. That object is then handed to `LayoutFactory.rowPolicy` or `LayoutPolicies.rememberPolicy` together with an alignment and a flags int. The name suggests a border stroke. Its role here is plainly the spacing between children: the gap value, a boolean that is probably the mirroring flag, and a trailing helper object. The problem is the type, not the values. The arrangement these call sites need is the one `hp` represents, and it takes the same three constructor arguments. The fix is to construct `hp` instead at each site and leave the gap numbers, the `true` flag and the `ErrorLog(16)` argument untouched.

I considered keeping `BorderStroke2` and making it satisfy whatever the layout factories need. That would leave a border-named type doing arrangement work and hide the intent even further, so I am swapping the constructed type instead. I also considered hoisting the arrangements into shared constants. The surrounding code builds them inline before each `rowPolicy`/`rememberPolicy` call, though, so I keep that shape and limit the change to the type.

The same construction appears in `CategoryContent`, `ChatSheetLambda` (including one place where the arrangement is held in a local `spacing` variable and must change its declared type) and `OrderItemLambda`. All of those need the same swap, and I should search for any remaining `BorderStroke2` arrangement uses elsewhere. A UI test should pin down the child gaps in the contact card: 12 in the outer row, 4 in the weighted text column and 8 in the contact row. It should also check that the alignments and the weight-fill behaviour stay as they are.